The today-category goods list has two sort bars. One is a header row inside the list, and the other is a separate bar outside it (probably the one pinned while scrolling). Choosing a sort order in one bar does not update the other, so the two can show different selections. Both bars should always show the order that is actually in effect.

Right now the in-list header bar in RecTodayCategoryGoodsAdapter gets only the change listener when it is bound, through showOrderView and setOnOrderChangeListener. The adapter holds no current order. So every rebind shows whatever state that GoodsListOrderByView instance last had. CategoryPresenter.changeOrder stores the new order, scrolls to the top and reloads, but it never pushes that order back to either bar. The bar the user didn't touch stays stale.

My plan is for the presenter to be the single source of truth. After a change it tells both the outside bar (view.getOrderByView()) and the adapter. The adapter keeps an order field and applies it to header2.orderView on every bind. The bar needs a setter that updates its visuals without firing the listener, otherwise changeOrder would be called again in a loop. Storing the value in the adapter, rather than reaching into one live header view, survives recycling and rebinds. A test should click a sort choice and assert that the other bar, order_view_today_category, reports the same getOrder.